The desktop UI test helpers, and the tests built on them, are hard to read. Every wait, every probe on the render thread and every render-thread action is written as an anonymous Callable or Runnable. Each one takes five or six lines to state a one-line condition. Several tests also repeat the same steps after leaving a game: wait for the house ad to show its cancel button, then tap that button. We want the helpers and tests to state each condition in a line or so, with the ad-closing steps written once and reused. Behaviour must stay exactly as it is.

Today the Play helper class passes anonymous inner classes to its waiting and render-thread utilities. These utilities are waitUntil, onRender, run and watch. The first-screen wait in start, the page-transition wait in waitForPage, the timeout screenshot, resume, the puzzle counter wait in playMatch, and the lookups in solve, tap, tapImage, pref, text and shows all wrap a single expression in a Callable or Runnable with an overridden call or run method. The tests do the same thing. AchievementsTest, RiddleTest and PuzzleTest each build Callables inline, and RiddleTest and AchievementsTest both spell out the ad wait followed by the cancel tap.

Nothing here is a bug. It is pre-lambda boilerplate that buries the conditions the tests actually care about. Callable and Runnable are both functional interfaces, so each anonymous class can become a lambda with the same body. I am leaving the signatures of waitUntil, onRender, run and watch as they are. Adding wrapper functional types or overloads would only add surface without any gain.

Captured variables need some care. The lambdas capture parameters such as group, text, file, key, label and word. The loop copy shown in playMatch is captured the same way. All of these are already final or effectively final, because the anonymous classes needed that too. The lambda rewrite keeps those copies, so nothing changes there. One semantic difference is the meaning of this inside the body. None of these bodies refers to this, so the change is safe.

For the repeated ad handling I am adding a closeAd helper to Play. It waits until AdManager.adGroup is visible and shows cancelbutton.png, then taps that image through tapImage. Its condition is the one the tests use today. I refer to AdManager by its fully qualified name inside Play so that I don't have to touch the import block for a single use. RiddleTest then calls Play.closeAd() after pressing the back button, and drops its AdManager import. AchievementsTest's own copy of the same sequence after the back tap should also move to closeAd; I need to check how the rest of that test continues. Once the lambdas are in place, the java.util.concurrent.Callable imports in the tests go unused and should be removed. The same goes for any import that is no longer referenced, such as AdManager and MessageDialog in AchievementsTest and PrefManager in PuzzleTest. Play itself probably still needs Callable for its own signatures. The rest of PuzzleTest, and the other test files, need the same treatment; I will go through them rather than assume they are alike.

PuzzleTest has a private prefInt helper that duplicates Play.pref. It builds the same onRender call with PrefManager.GetPrefInt(key, 0). I will delete it and point its callers at Play.pref, which returns the same value. I still need to confirm that every call site compiles against Play.pref's signature.

This refactor adds no new test of its own. The existing suites are the check: AchievementsTest, RiddleTest, PuzzleTest and the rest should pass unchanged. They should time out exactly where they did before and on the same conditions, and the timeout path should still write timed-out.png through the rewritten run call. Success for closeAd means RiddleTest still gets past the ad after the sixtieth puzzle and reaches the question-mode button.